In the player screen's setup code, the local variable names are confusing. The variable that holds the chosen item's title is named so that it reads like a second copy of the on-screen title view. The currently-playing EPG entry is held in variables with meaningless names, and these differ between the initial setup and the playlist selection callback. This makes the code hard to follow and easy to misread. I want the locals renamed to say what they hold, named the same way in both places. Behaviour must stay exactly as it is.

Right now the activity picks a URL, a title and an image from whichever extra is present. It checks Channel, BestChannels, Movies and SerialItem in that order, and each later one overwrites the earlier ones, except that SerialItem leaves the image as it was. The title goes into a local called videoTitle2, which sits right next to the videoTitle TextView it is assigned to. A line like "videoTitle.text = videoTitle2" reads as if one view is copied into another. The EPG entry from channel?.now_playing is called epi in the initial branch. The same kind of value is called it1 inside the PlayerListAdapter selection lambda, and it1 looks like a leftover implicit-lambda name. None of this is a bug. It is a readability problem, and it gets worse because the same concepts have different names in two places.

I'll call the title mediaTitle everywhere and the now-playing entry nowPlaying in both places. mediaTitle says it is the title of the chosen media item and keeps it clearly apart from the videoTitle view. nowPlaying mirrors the now_playing property it comes from. I considered renaming the videoTitle view instead, but that name probably comes from the layout binding, so changing it would reach beyond this file. Renaming the locals keeps the change contained.

Inside the lambda, the new mediaTitle and nowPlaying vals shadow nothing problematic. The outer mediaTitle is a var in the enclosing scope, and the lambda already declared its own videoUrl and image locals that shadow the outer ones in the same way. So the shadowing pattern stays as it was, just with clearer names. Every read has to be renamed along with its declaration: the title assignments in all four source branches, the videoTitle.text assignment in both places, and the epgTitle.text assignments. If I miss one, the code either fails to compile or, worse, picks up a stale outer variable. In the lambda, a leftover mediaTitle reference would still compile against the outer var and silently show the wrong title.

Nothing outside this file refers to these locals, so nothing else needs to change. A test should pin down that nothing changes in behaviour. With a Channel extra, the title and EPG line show the channel's values. With Movies or SerialItem extras, the title comes from the later extra and the EPG line is empty. Selecting an item from the player list updates the title and EPG text to that item's values, not the initial ones.